In the order-goods list adapter, the approval remark field ("请输入您的审批意见(选填)") misbehaves when rows are scrolled and recycled. Typed remarks appear in the wrong rows or overwrite other items' remarks. Each row should show and keep only its own remark.

In the convert logic for this row type, a fresh MyTextChangeListener is added to et_mark every time the holder is bound. Nothing ever removes the old one. When a holder is recycled, all its earlier watchers are still attached. The field's text is also never set from item.getMark(), so the old row's text stays on screen. Each watcher writes to getData().get(helper.getAdapterPosition()), and the comment notes this means whatever row the holder shows at that moment. So stale text gets pushed into the new row's model, and the watchers pile up across binds.

My fix keeps the current watcher on the EditText through setTag keyed by R.id.et_mark. On rebind, I remove the watcher first, then call setText(item.getMark()), then attach a new watcher. Doing the setText while no watcher is attached keeps it from writing back into the model.

A test should scroll a long list with remarks typed into several rows. It should check that each row shows only its own mark, and that editing one row changes only that item. One open question: the watcher uses getAdapterPosition() without checking for NO_POSITION. That probably deserves a look.